The sign-in screen, like the other screens, shows progress and result messages as plain text snackbars. A reader can't tell at a glance whether a message means "working on it" or "something failed". The app now has a custom snackbar layout with an icon, message and OK button. Sign-in should use it so it matches the other screens. Failed password resets should be clearly marked as errors.

Right now SignInFragment calls the base fragment's showProgressSnackbar in several ways: a raw string, a string resource, or a string plus a false flag. It clears the message with dismissProgressSnackbar. The base fragment's helper is being replaced by showProgressSnackBar, which builds the custom view. That method probably takes an optional title, the main message, an optional subtitle, an icon drawable and a disableAll flag. There is also a shorter form that takes a string resource and an icon. Since the old name goes away, every caller has to move over, and that includes this fragment. The signup, password-reset, library and play fragments get the same treatment.

I'm mapping each call by what it means. The reset-password result passes null title and subtitle, with disableAll false. It picks ic_error on failure and ic_loading on success, because I don't see a dedicated success icon. Facebook sign-in uses the short form with facebook_signing_in and ic_loading. The email login's onStart passes "Signing in..." with ic_loading and disableAll true, so the form is blocked while the request runs. Completion paths call dismissProgressSnackBar.

I'm keeping the title and subtitle null rather than splitting the messages up. That keeps the visible text unchanged. A test should check three things: the right icon appears for reset success and for reset failure, login disables the inputs until completion, and the snackbar is dismissed when sign-in completes.